The product customise screen no longer builds against the current catalogue model, database helper and extras popup. It still reads product fields, helper methods and a listener callback that no longer exist. Because of this, pizzas, deals and non-pizza items cannot be customised or added to an order. Please bring the screen in line with the current model and helper. Prices per crust and size, topping and extra surcharges, the time-window label, the favourite icon and the "only dine-in" state should all come from the renamed data. The screen's helper listeners also need to reach the methods they call.

The fragment reads product fields under names the catalogue model does not have: startHour/endHour, nonPizzaSmallPrice, panLargePrice, stuffedCrustLargePrice, extraOptionText, favorite, orderable and the like. It prices toppings through dbHelper.getToppingPrice and getSecondSizeToppingPrice, names them with getToppingName, and fills the extras list from getExtras. The product model now exposes startTime/endTime, nonPizzaPriceSmall/Large, nonPizzaPrefixSmall/Large, pricePanLarge and the other price* fields, extraCheckBoxText, isFavorite and availableForOrder. The extras popup adapter keeps its checked extras in a Map<String, Boolean> rather than Map<String, Long>. So this file cannot compile, and nothing on the screen works until the references line up.

The work is mostly a mapping from old names to new, with meaning kept the same. The time label still adds the start and end hours and shows a range only when that sum is positive; the model's comment says both 0 means no window. The price list and the priceByKey map keep their string keys ("Pan_Large", "Stuffed Crust_Large", "Thin_Regular" and so on), because the segment listener builds lookup keys from crust and size names. Only the source fields change. "Stuffed Crust_Large" now reads priceSeekhLarge and "Stuffed_Large" reads priceStuffedLarge. I want to confirm that pairing against the data before trusting the large-crust prices. The non-pizza buttons take their labels from the prefix fields, and the small/large name logic compares currentPrice with the renamed non-pizza prices.

For extras, I switch to databaseHelper and its getExtraLargePrice, getExtraRegularPrice, getExtraName and getExtraGroups calls. The adapter now lists extra groups and only does so for category 999. Its checked keys are "groupId_extraId", so splitting on "_" and taking tokens[1] still gives the extra id. sizeIndex == 1 still picks the large surcharge and every other index picks the regular one. I still need to check that the fragment, or its base class, declares databaseHelper, and that any dbHelper field goes away.

The adapter now calls the ExtrasListener callback onExtraCheckedChanged, so onToppingToggled has to take that name or the interface is left unimplemented. The companion listeners live outside the class. SegmentCheckedListener now calls calculateTotal for category 999 instead of a separate extra-size cost method. TagClickListener starts the pizza-type picker. A crust listener probably calls selectCrust. Private methods would block all three, so calculateTotal, openPizzaTypeActivity and selectCrust become package-private. I'm not making them public, because only same-package helpers need them. NonPizzaCheckedListener's switch to nonPizzaPriceSmall/Large belongs to the same change.

There are a few edge cases. calculateTotal returns 0 while toppingAdapter is null, and the segment listener can fire during setup, so that guard has to stay. In the extra callback, adding and removing an extra must use the same size branch. Otherwise toggling an extra on and off after changing size moves currentPrice. For category 999 the extra-option text is cleared before the checkbox text is set from it, and non-pizza buttons show only when both non-pizza prices are positive. The rename leaves both of those behaviours as they are.

A test should pin several things. calculateTotal sums the regular surcharges when sizeIndex is not 1 and the large ones when it is, and returns 0 with no adapter. onExtraCheckedChanged leaves currentPrice where it started after a check followed by an uncheck. getTimeRangeText returns an empty string when both hours are 0. priceByKey holds the expected keys for a product with only some crust prices set. The select button takes the orderable styling when availableForOrder is positive.